The hour and minute wheel pickers are filled the same way in two places: the schedule add/edit dialog in the appointment list screen, and the do-not-disturb time screen. Each builds its own "00"–"23" and "00"–"59" lists with an identical loop. Keep the wheels showing exactly the same values, but build these lists in one place so the two screens cannot drift apart.

Right now the schedule dialog in NewAppoinmentListActivity runs one loop to 60 and adds to the hour list only while i is below 24. It adds every i to the minute list. Each value is formatted with "%02d". DisturbTimeActivity repeats that loop word for word. This is part of a broader cleanup that removes dead getters and fields and shares the area codes array. The duplicated wheel data belongs in the same sweep. I'll add a small static helper, twoDigits(count), on NewAppoinmentListActivity. It returns "00" through count − 1 and is called with 24 and 60. DisturbTimeActivity can call it directly because it is package-visible and static. I'll keep it package-private rather than public, which should be enough as long as both activities share a package. I still need to check that.

Another option is one helper that returns both lists, matching the old combined loop. A single-count function is simpler and covers both uses. Once this is in, DisturbTimeActivity no longer needs its ArrayList import. The selected-position parsing from appoint.getTime() stays the same, since index still equals value. A unit test should check that twoDigits(24) gives 24 entries from "00" to "23", and twoDigits(60) gives 60 entries ending in "59". It should also check that twoDigits(0) is empty.